The three-argument composable bodies in ContentBlock, and the other composable code next to them, are written against Composer, ComposerImpl and Modifier2 types that probably resolve inside the local package rather than to the real Compose runtime and UI modifier. They should compile against androidx.compose.runtime's Composer and ComposerImpl and androidx.compose.ui.Modifier. The skip behaviour must stay exactly as it is: mask 17, skip only on 16. The color slot, icon alpha and divider-plus-steps layout must also behave as before. Moving to the real types lets these bodies work with the actual Compose runtime and interoperate with the rest of the UI code.

Right now each branch of ContentBlock's switch casts p2 to a Composer and then to ComposerImpl, with no import for either, so both probably resolve to classes in this package. Kind 0 casts `items` to Modifier2 and passes it to ColorSlotContent. Kind 1 builds a Modifier2 from SizeModifiers.size(EmptyModifier.EMPTY, 24.0f). Every branch gates its body on shouldExecute(flags & 1, (flags & 17) != 16), with the int first and the boolean second. Kind 2 closes its replace groups with endGroup(false).

That shape does not match the Compose runtime API I am moving to. The runtime's ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the force-flag int second. Replace groups opened with startReplaceGroup are closed with endReplaceGroup, not with a generic endGroup(false). So I will import androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, swap Modifier2 for Modifier, and swap the argument order in each shouldExecute call. I will keep the same two expressions in each call: (p & 17) != 16 as the boolean and p & 1 as the int. That way the skip decision does not move. I could add a thin adapter that keeps the old signature and forwards to the runtime, but that would leave two Composer vocabularies in the codebase. The neighbouring helpers are being moved the same way, including changedInt and changedBoolean becoming plain changed overloads, so a direct switch is more consistent.

Both kind-2 paths need care. The disabled path opens startReplaceGroup(1041417116) and the enabled path opens startReplaceGroup(1041662264). Each must be closed by its own endReplaceGroup, or the slot table will be unbalanced. The else branches still call skipToGroupEnd, which exists on the runtime ComposerImpl, so they stay as they are. The icon alpha is 1.0 when enabled and 0.4 otherwise, the divider colour is 436207616, and the stepList/stepGrid choice stays the same. Only the types and calls around them change.

Other code also has to agree. AppUtils.composableLambda, SlotRenderer.render, SurfaceUtils.divider and PuzzleComposeKt.stepList/stepGrid all take the ComposerImpl I pass. ColorSlotContent must accept a Modifier, and SizeModifiers.size must return one. These probably move in the same sweep along with the other helpers, but I still need to check each signature so the casts do not fail at runtime. Any remaining local Modifier2 or Composer classes should be checked for leftover users before they go.

A test should pin down the gating for each kind. When (p3 & 17) equals 16 and the composer has nothing pending, the body is skipped through skipToGroupEnd. Any other masked value, including the low bit forcing execution, runs the body. For kind 2 it should compose once with enabled true and once with enabled false. Both compositions should complete without a group-imbalance error, and the grid versus list choice should follow enabled. For kind 1 it should check the 1.0 and 0.4 alpha values.